The booking list and the day view mishandle the lodging filter and paging. If the list opens on a lodging that has no bookings and the user then switches to all lodgings, "next" repeats the first page instead of bringing the one after it. In the day view, picking a single lodging should show only that lodging's bookings for the day. On the tablet main screen, the older-bookings link should bring in the most recent past booking. Paging and filtering must stay consistent so that bookings are neither repeated nor silently missing.

The list screen keeps some paging position that "next" builds on, and it rebuilds its rows when the lodging spinner changes. The spinner choice seems to outlive the activity, because a newly built list comes up on whatever lodging was picked last. My guess is that when the list opens on an empty lodging, the first fetch returns nothing, so the paging position is never advanced, or is left pointing at the start. After the user switches to all lodgings, the reload shows a full first page, but "next" still asks from the old position and gets the first page again. The fix probably belongs in how that position is reset and advanced when the filter changes, not in "next" itself. Patching "next" alone would leave the state wrong for any later reload.

To cover this, I add a third lodging, TORRE, with no bookings. I pick it, open a fresh list so it starts on TORRE, then select all lodgings. The test should check that the first page holds 10 rows, and that one click on "next" makes 11, with the expected booking (the test's "#" + local) appended at position 10 rather than a duplicate. That pins both the page size seen after the switch and the order of what follows.

The day view shares the same spinner, so it gets a check too: after moving between days, picking PISO must leave only that lodging's booking in the day's list. On the tablet, I add a booking dated in the past. Clicking the older-bookings link must then show it, which shows that loading past bookings still works with the reworked paging. The list, day view and tablet screen code still need a look to confirm where the paging state lives.